The timeline history model no longer builds against the current shared utilities. The hyphen date-time formatter in DateFormatUtility is no longer usable as an extension on LocalDateTime, and the cast data's created-at value is no longer read as a property. Update this file so it compiles again, with the timeline's casting date text exactly as before.

TimeLineCastDataItem builds castingDateText in two places. In the first, it takes each cast's created-at time, picks the earliest by epoch second, with a null time sorting as Long.MAX_VALUE, drops the offset through toLocalDateTime, and formats it with the hyphen formatter, falling back to "" when no time is found. In the second, it parses castingDate.castingStartAt with ISO_DATE_TIME and formats the result the same way. Both rely on formatHyphenDateTime being imported as an extension, and the first reads createdAtCastDataTime as a property. The surrounding code is moving in the same direction: elsewhere, it.createdAtCastDataTime also becomes it.getCreatedAtCastDataTime(). So DateFormatUtility probably now exposes the formatter as a plain member function, and NewXCastData probably exposes the created-at time through an explicit getter function. That stops these call sites from resolving.

The smallest fix is to import DateFormatUtility itself and call DateFormatUtility.formatHyphenDateTime with the LocalDateTime as its argument, and to call getCreatedAtCastDataTime(). I am not adding a local extension wrapper, because that would hide the utility's real shape. The null handling stays as it is: the Long.MAX_VALUE fallback, the safe-call let and the "" default. The offset is still dropped before formatting. A test should check that the earliest cast's local time is formatted as before, that a null or missing time gives "", and that castingStartAt is formatted the same as before. Any other callers of the old extension still need a look.